On a device without a camera flash, tapping the flashlight toggle opens the camera, never lights anything, and still marks the flashlight as on. The app then holds the camera for nothing and reports the wrong state. The flashlight should stay off, and the camera should be left free.

Right now, once fragment.camera is non-null, FlashToggleListener sets FlashlightFragment.flashOn to true before checking anything. It then asks the package manager for FEATURE_CAMERA_FLASH. Only when that feature is present does it switch the torch on and post the FlashTimeoutTask, which turns the light off automatically after 300000 ms. When the feature is missing, nothing else happens. The camera stays open with no torch lit, nothing is scheduled to release it, and flashOn stays true, so the next tap will probably take the off path for a light that never came on.

The smallest fix is an else branch on the feature check. It releases the camera, sets fragment.camera to null and puts flashOn back to false. I could instead check the feature before opening the camera, but that would move the open logic around. This way the existing on path stays exactly as it is. I also need to update the comment above the flashOn assignment so it no longer says the flag stays set without a flash. A test should mock a package manager with no flash feature and check three things after one tap: flashOn is false, the camera is released and null, and no timeout task is posted.